The helper class that every screen, service and provider calls to turn a string resource id into its runtime text has a name that says nothing about what it does. In the settings sheet, the download service, the downloaded-items list and the search suggestions provider, each call reads as an arbitrary word chain, and the settings doc comment has to use that name to explain how preference keys are looked up. Please give the helper a name that describes its role and update every caller and comment, with no change in behaviour, so the code is easier to read and review.

Right now the settings fragment's onViewCreated calls set and setCategory several times, and each call passes values from SoloMinangAsianMadureseOfficials.get(getContext(), R.string...). The set method reads a TwoStatePreference's stored boolean with getBoolean, and the key it uses comes from the same helper. The doc comment above it names the helper when it explains that this key lookup differs from the one findPreference uses. The name tells a reader nothing about what the helper does: take a context and a string resource id and return the string to use at runtime. A reader has to open the class to learn that.

The cause is the name and nothing else. The lookup itself works, so I only want to change the identifier. I am renaming the class to EncryptedStrings, which fits how the callers use it: it resolves stored string resources rather than returning them as they are. I keep the static get(Context, int) signature exactly as it is, so every call site changes only by name and not by arguments or shape.

The code offers one other route. Callers could drop the helper and call getString directly, or each area could get its own wrapper. I am not taking either. Removing the helper would change what the strings resolve to, and that would break the contract the settings comment describes. The key passed to getBoolean must match the preference key, intent extra names must match between sender and receiver, and the suggestions provider looks up the cursor column by a resolved name without a -1 check. A plain rename touches none of this. Splitting the helper into per-area wrappers would only scatter the same logic.

The rename has to reach every user in one go, or the build breaks. In this file that means the eleven calls in onViewCreated, the getBoolean key inside set and the doc comment, which should name the new class so its explanation still reads correctly. Outside this file the same replacement is needed in the download service's onStartCommand branches, where the helper names every extra and the notification text. It is also needed in DownloadedAdapter, for the icon text, the delete label, the typeface name, the delete-confirmation comparison and the Snackbar message. The suggestions provider needs it for the ID column, the country comparison and the suggestion array. Other files probably call the helper too, so I will search the whole project for the old name. I also need to check import statements, any shrinker keep rules and anything that refers to the class by its name as a string.

The behaviour-sensitive spots are the ones where two sides must agree. The delete handler compares the TextView text against the helper's output for R.string.ViafPuraThomson to decide whether this tap is a first tap or a confirmation. Intent extras are written in one place and read in another. The preference's checked state has to match shared preferences. As long as the renamed class's get returns what it returned before, each of these stays consistent. If any caller still used the old class while another used a changed one, they could drift apart, which is one more reason to rename everywhere at once.

A test should pin down that nothing observable changes. Opening the settings sheet should show each two-state preference checked or unchecked exactly as stored, and toggling one should survive reopening. A download started with extras should still be read by the service, and so should a stop request. Tapping delete once should change the label, and tapping again should remove the item and show the Snackbar. Search suggestions should still load without the column lookup throwing. Beyond these checks, a clean compile with no remaining reference to the old name is the main signal.